Several places convert values to Long with toLong() even though they already appear to be Long, such as media IDs for video analytics events, a feed publish date and a cache fragment size. These redundant conversions add noise and compiler warnings. Remove them without changing the values sent.

In FullscreenVideoActivity, the VideoEndEvent built on finish and the watch-landing media event both take fullscreenMedia?.mediaId and call toLong() before passing it on. The same pattern appears in the play, duplicate-play, prepare and stop event senders, in FollowingFragment's publishDate passed to onMyFeedIconChange, and in the CacheDataSink fragment size. The values there are probably already Long, which makes each toLong() a no-op the compiler flags. Dropping the call keeps the null-safe let chains as they are, so a null mediaId still skips the event.

I am only removing the calls, not changing types, so the event constructors and onMyFeedIconChange should still receive exactly the same numbers. Before removing each call, I still need to confirm that its source really is Long and not an Int or String. Otherwise it would not compile, or it would quietly change overload resolution. A build plus the existing analytics tests that check mediaId values should be enough to cover this.